The recommendation feedback request model and the user rewards service call now use different parameter names, so the named-argument calls in UserInfoRepository no longer match them. The repository should build again and send the same values as before: the current me id, the action, the entity id, the reason, and the access token.

UserInfoRepository builds a RecommendationFeedbackRequest with the named arguments meId, action, entityId and reason. It calls userInfoService.getUserMeRewards with meId and gigyaToken. The feedback request and the rewards service signature have been renamed elsewhere. Because Kotlin matches named arguments by name, these calls stop compiling even though the values are unchanged. The fix is to rename the arguments at each call site. I want to keep named arguments instead of going positional, since several parameters take plain values whose order would be easy to mix up. The mapping is meIdProvider.get() to meid, action to site, entityId to contentId and reason to signal. For rewards, meId goes to clientId and accessToken to secretKey.

The behaviour around these calls stays as it is. The me id is still read from the provider on every call. Any exception still turns into false through getOrDefault, and the rewards call still runs inside ssoAuthMediator.getSSOResult. Other call sites of these two APIs probably need the same renames and still need a look. A test should check that the feedback request carries the provider's current id and the caller's action, entity id and reason in the renamed fields. It should also check that the rewards call receives the me id and the access token.